String lookups across the codebase are split between differently named helper classes: AdConfig3 uses one and the lifecycle manager another. The project should compile and launch against a single shared helper, so that every class resolves its text the same way.

Right now AdConfig3's inner toString builds its message by concatenating `StringCipher.decode("")` pieces around positionConfig, positionType and sourceIds. The elapsed-time print in the other method also goes through `StringCipher.decode`. WebViewHolder does the same, while AdLifecycleManager calls `StringCodec.decode`. That leaves the helper split under several names. I'd rather have one class, StringDecoder, whose decode hands back its argument unchanged, and point every call site at it. Keeping several aliases would spread the same one-line behaviour across classes for no gain.

Behaviour should stay the same: the arguments are empty strings, so msg is still just the three field values joined. The elapsed-time guard against 1741746763638L stays as it is. Only the class name on each call changes. Other classes probably still reference the old names and need the same sweep. A test should pin that toString contains the three field values, and that the launcher activity starts under Robolectric.